The finish-screen binding class exposes views under names that do not line up with the rest of the finish screen: the bottom buttons, the skip area, the description text and the footer container are reachable only as btnLeft, btnRight, llButtons, btnMore, tvHeading and llFooter. Code written against the screen's real view names cannot find them, and the generic names hide what each view is for. The binding should expose these views under the names the finish screen actually uses, with the same views wired as today, so that callers such as the finish animation listener compile and work.

FragmentFinishBinding is an abstract data-binding holder for the finish screen. Its protected constructor takes the views by position and stores each in a public final field. Six of those fields carry generic names: btnLeft (a CommonIconButton), btnRight (a CommonButton), llButtons (a LinearLayout), btnMore (a CommonShadowWithTxtBtn), tvHeading (an AppCompatTextView) and llFooter (a LinearLayout). Elsewhere the finish flow refers to these views differently. FinishAnimationListener hides the footer and the heading, and the code around it thinks of them as the skip root and the description, so the binding and its callers disagree.

The cause is naming, not wiring. Binding field names are expected to follow the view ids in the layout, and these six probably do not. The layout most likely uses ids that map to btnDown, btnToTheEvent, btnToTheEventV2, clSkip, desc and skipRoot. Some of these look odd next to their types: btnToTheEventV2 is a LinearLayout and clSkip is a button, not a layout. I keep the types exactly as they are and change only the names. Changing the types would alter which class each field holds and could break the concrete binding that fills them.

I could leave the fields alone and add aliases, or rename only what the animation listener touches. Both options leave two vocabularies for the same views, and the generated-style class stays out of step with its layout. A straight rename of the fields, the constructor parameters and the assignments keeps the class honest. The compiler then flags every stale use of the old names, which is the safest way to find the callers.

The main hazard is the one the constructor comment already warns about: arguments match by position, and several share a type. I must not reorder anything. btnDown, btnToTheEvent and btnToTheEventV2 stay in the first three view slots, clSkip stays in the slot after btnTwitter, desc stays right after rowShare2, and skipRoot stays last after similarImages. The annotations also stay as they are. btnDown, btnToTheEvent, btnToTheEventV2, similarImages and skipRoot have no @NonNull in the parameter list, probably because those views are absent in some layout variant, so callers must keep the null-safe access they use now. All other fields, such as ivFinish, ivPicture and the ViewStubProxy rows, keep their names.

Every reference to the old names has to move with the rename. In FinishAnimationListener, the llFooter hides in onAnimationEnd and in the colour-plan start branch become skipRoot, and the tvHeading hide under isSkipStatistics becomes desc. Other users of btnLeft, btnRight, llButtons and btnMore, such as click handlers in the finish fragment and the concrete binding subclass, still need a look, and a full build will list them. The neighbouring binding classes are being aligned with real data-binding names in the same pass, and FinishAnimationController moves to ivFinish, so I check that the import paths agree across them.

A test should inflate the finish layout through the binding and check that each renamed field holds the view with the matching id. In particular, skipRoot must be the footer container and desc the heading text, not a neighbour of the same type. It should also run the finish animation path with showWork false and with isSkipStatistics set, and confirm that skipRoot and desc end up GONE while the other views are left alone.